Every Robolectric test starts the app the same way. It first touches TestHost.server so the stub GIF server is running and the app points at it, then builds HomeActivity. These two lines are copied into every test. The goal is to launch the app against the stub server in one obvious way, so that no test can forget the server step.

Right now StartApp.start(), DetailTest, TenorTest, StartTest, RedditTest, GiphyTest and SettingsAndReviewTest all repeat the same pair. They reference TestHost.server only for its side effect, because the lazy initialiser starts the stub and calls pointAppHere(). Then they call Robolectric.buildActivity(HomeActivity::class.java).setup().get(). The bare `TestHost.server` statement looks like dead code, and anyone who removes it or skips it in a new test ends up with an activity that talks to the real endpoints.

I'll put a single launch() on TestHost that does both steps and returns the HomeActivity. I prefer this over a shared base class because the tests are plain classes that already call TestHost. Each call site then becomes one line. Unused imports of HomeActivity, Robolectric and View go away where nothing else uses them. The existing tests are enough to pin down the behaviour: they still wait for grid content from the stub.